A ListenerSubscription can only be owned by a ServiceCall. That ties change-listener bookkeeping to one class, so nothing else can hand out subscriptions. I want subscription ownership to live in a small standalone owner that keeps the open subscriptions and notifies them, and that any component can use.

Today ListenerSubscription keeps a ServiceCall as its owner. Its constructor registers itself with the static ServiceCall.addSubscription, and close() calls ServiceCall.removeSubscription. The subscription logic is small: a list of open subscriptions plus add, remove and notify. I am pulling that into ChangeSubscriptions, which holds a List of ListenerSubscription with static addSubscription and removeSubscription and a public notifyListeners. I am not widening the type to an interface that ServiceCall implements, because a concrete holder is simpler and can be composed. ListenerSubscription then changes only its owner type and the two static calls. The constructor parameter keeps its serviceCall name, and the listener null check stays.

notifyListeners walks a copy of the list, so a listener may close its own subscription during notification without a concurrent-modification failure. Closing twice just removes nothing the second time, because list removal tolerates absence. Callers that build ListenerSubscription with a ServiceCall will probably need to pass a ChangeSubscriptions instead. ServiceCall's old subscription helpers still need a look. Tests should check that a new subscription is notified, a closed one is not, and closing during notification works.